Exporting the glucose tab to PDF currently produces the generic report that every non-blood-pressure tab gets. Glucose readings should get their own report, as blood pressure already does: a table of the readings followed by a statistics page with the count, average, lowest and highest value. The aim is a glucose PDF that reads as a purpose-made document, not a plain data dump.

In MainActivity, createPdfReport picks PdfReportGenerator only when the tab is a BloodPressureViewModel. Every other tab, including a GlucoseSettingsViewModel, falls through to a plain PdfReportBase. A glucose exporter already exists but is out of step with the base class. It overrides createDocument, while the base now builds through buildDocument. It reads dataType, where the base uses value1Field. It also uses headerPaint and columnSpacing, where the base uses boldPaint and columnPadding. I'll bring the exporter in line with the base and add a GlucoseSettingsViewModel branch beside the blood pressure one. I'm not writing a separate dispatch path, because this mirrors how the blood pressure report is already chosen.

The exporter needs some shared pieces in PdfReportBase: a valueX column position, and a drawDiaryEntries helper that draws each day's diary entries as shaded, wrapped blocks. I'll also add an AppFunctions helper for the statistics lines and the glucose-ketone index. That helper skips unparseable values, shows only the count when there are no readings, and returns "" from the index when the ketone value is missing or 0. When there are no rows at all, the exporter shows a toast and returns null.

The test inserts two type-5 readings and checks that createPdfReport(5) returns a GlucosePdfExporter. It then exports and asserts the PDF has exactly two pages: the table page with both readings and the statistics page.